The "activity" route shows a reduced screen. It has the "Activity" title, pull-to-refresh, the proposals awaiting approval and the event list with its filter bar. It lacks the rest of the full activity screen: the top bar with its network chip and settings sheet, the feed-type switch, and the screen's other states. Two versions of the same screen can drift apart, and users see the cut-down one. The route should show the full activity screen, and there should be only one implementation of it, with no leftover reduced host.

Today this file holds `ActivityScreen(onNavigate, viewModel = koinViewModel())`. It collects `details`, `favorites`, `sort`, `period`, `tags` and `refreshing` from `MediaViewModel`, and uses a `DisposableEffect` to call `onVisible()` on entry and `onHidden()` on dispose. It remembers a start time once for the window and the row ages. It then lays out a Column with the headline and a `PullToRefreshBox`. Inside that box, each awaiting proposal from `ProposalsLoaded` goes through `TradeCardContent` with its own expand state and `decide(p, true/false)`. After the proposals comes `ActivityFeed.ActivityEventList`, with a sort setter, a period tap that advances to the next `TimePeriod` entry modulo the entry count, `loadMore`, `refresh`, and navigation to "desk/$id".

The need comes from the doc comment on that function, which calls it the smallest host of AppScreen's parts while AppScreen itself lived elsewhere. AppScreen now has its own class, `ActivityAppScreen`. It resolves both `MediaViewModel` and the settings sheet's `yv2` through Koin, collects many more flows, and hands them to its content block. With that in place, the small host adds nothing except a second, poorer copy of the route.

I could extend `ActivityScreen` to reach parity, or keep it as a thin wrapper around `ActivityAppScreen.AppScreen`. Extending it would duplicate everything AppScreen already wires up, which is the drift I want to end. A wrapper would only rename a call. AppScreen already takes `onNavigate` plus the composer arguments. So I delete the function outright, along with the imports only it used: background, Column, fillMaxSize, `ExperimentalMaterial3Api`, `PullToRefreshBox`, `DisposableEffect`, `collectAsState`, `getValue`, `mutableStateOf`, `remember` and `koinViewModel`. The event-list content that follows in this file stays. It still uses `fillMaxWidth`, `padding`, the lazy scopes, `Text`, `currentComposer`, `Modifier` and `dp`.

Some behaviours of the old host have to survive the switch, and I need to check each one in AppScreen. The first is visibility. The new `v5` callback maps kind 0 to `onVisible`, 1 to `onHidden` and 2 to `refresh`. I must confirm AppScreen pairs the first two so the feed stops reloading once the route is left. The second is the fixed start time. AppScreen keeps a `startedAt` long state, which probably plays that role, but it still needs a look. The third is the period tap, which should still wrap from the last window back to the first. The fourth is proposal decisions, which should still reach `decide`. One new path is worth noting: when no `ViewModelStoreOwner` is provided, AppScreen reports the message through `zg4.g` and returns without drawing anything.

Beyond this file, every caller of `ActivityScreen`, most likely the navigation graph's "activity" destination, has to call `ActivityAppScreen.AppScreen` instead. I should search the project so no reference is left. A Compose UI test should pin down several things on the activity route: the title and the network chip appear; awaiting proposals render and approve or reject through `decide`; pull-to-refresh triggers `refresh`; tapping a desk navigates to "desk/<id>"; and leaving the route calls `onHidden` after `onVisible`.